The preview lambdas in the payment screens, and the composable code elsewhere, are written against a composer type and helpers (ComposeContext, shouldCompose, skipGroup, ComposeTrace.mark) that are not the Jetpack Compose runtime's own API. Different files also use different names for the same idea, such as ComposeTrace, GroupTracing and ComposeTracing. As a result, this code cannot be compiled against androidx.compose.runtime or passed to real composables. Every composable body should use the actual Compose runtime types and calls, and keep its current skip and render behaviour.

Today PaymentPreviewLambdas holds three static Function2 fields: dialogContent, segmentListContent and surfaceContent. Each is built once through ComposeLambdas.create with a fixed key and typed over ComposeContext. Their bodies, renderDialog, renderSurface and renderSegmentList, call composer.shouldCompose((changed & 3) != 2, changed & 1) to decide whether to render. They bracket the rendering with ComposeTrace.mark() and call composer.skipGroup() otherwise. None of those names belongs to androidx.compose.runtime. The other classes use the same pattern under other names, such as GroupTracing.mark and ComposeTracing.checkpoint. So I'm treating this as one vocabulary problem across the codebase, not a local fix.

The cause is simply that the composer parameter and its methods are spelled in a home-grown way. The runtime's Composer already offers the same operations. shouldExecute takes the same two arguments, the "parameters may have changed" boolean and the force bit from changed & 1. skipToGroupEnd is the runtime's way to reuse the previously composed group. So I want to rename the type to Composer and map each call to its runtime counterpart. I'll import Composer and ComposerKt, and keep the conditions exactly as they are, so the skip decision stays the same. The body still renders unless the low two bits of changed equal 2 and the composer agrees to skip.

For the trace markers, I'm using ComposerKt.isTraceInProgress() in the same two positions, just inside the rendering branch, before and after the call. Its boolean result is discarded, so it acts only as a bracket. I'm not adding conditional trace start and end calls here, because that would change what the bodies do. That is a separate concern from getting the types right. I also considered wrapping ComposeContext as an adapter around Composer, which is the path of least churn. But that would keep the parallel vocabulary alive and still leave the lambdas mistyped for SurfaceContainer.render, which receives segmentListContent directly. So I prefer converting the signatures outright.

The lambda factories themselves, ComposeLambdas.create, ComposableLambdaFactory.createInstance and LambdaHolders.create, keep their keys and the false argument. Only the generic type parameter on the casts changes. The call arguments stay as they are: DialogScreen.stability << 9 with 6, the 12582912 and 127 flags to SurfaceContainer.render, and the 0 and 1 flags to PaymentSegmentList.show. The date and segment construction in renderSegmentList also stays, including the fixed "1.1.2021" text.

Elsewhere, the same mapping applies in AccountComposables and SheetContent. Restartable functions like CardSummary also need startGroup replaced by startRestartGroup. Both hasChanged and hasChangedFlag become changed. I still need to check every remaining file that references ComposeContext or the tracing helpers, and the matching end-group calls, so nothing keeps the old names. Callers that build or invoke these Function2 values also need their declared types updated, or the casts will fail to line up.

A test should pin down the skip behaviour. With changed equal to 2 and a composer that reports it can skip, the body must call skipToGroupEnd and emit nothing. With changed & 3 not equal to 2, or with the force bit set, it must render. getDialogContent should return the same instance on repeated calls. Beyond that, the main check is that the module compiles against the Compose runtime and the previews render as before.